A corner-marker row crashes on its first binding pass if its marker item has not been set yet. That pass should not crash. The icon should end up empty and the name blank. Rows are often inflated and bound before their data arrives, so this pass is routine.

When the dirty flags match 0x3, this binding reads `cornerMarkerIcon` and `cornerMarkerName` from `mCornerMarker`, but only if the marker is non-null. Otherwise both locals stay null. It then calls `mboundView1.setImageResource(cornerMarkerIcon1)`. That local is probably a boxed Integer, so a null marker makes the implicit unboxing throw. `setText` with a null name is already fine.

I could guard the whole bind on a non-null marker, as the frame row is being changed to do. Here I would rather still bind. Passing the icon through `ViewDataBinding.safeUnbox` turns null into resource 0, and `setImageResource(0)` clears the image while the null name clears the text. A row that loses its marker then shows nothing rather than stale content. A non-null icon binds exactly as before. A test should inflate `item_corner_marker` with no variable set and call `executePendingBindings`, expecting no exception.